The help-me screen cannot work with the trustees view model as it stands. Its passcode flow expects the view model to hold the pending passcode request, to run that request with the screen's loading indicator, and to expose the error and event streams under the names the screen uses. None of these exist today, so the passcode update cannot be wired up. Separately, the alarm-readiness subscription calls a subscribe helper with an unclear name. It should use the same named call that the other view models use.

Today the view model keeps disposables for trustees, contacts and the alarm, plus `trusteesEvents` and the inherited `errorSubject`. The help-me observer checks that the passcode is at least four characters long. It then reads `viewModel.passcodeDisposable`, handles the earlier request and stores a new one. It wraps the request in `viewModel.trackProgress(...)` and sends failures to `viewModel.errorEvents`. The view model has none of these members, so the observer has nothing to bind to.

I'd rather not rename `errorSubject` or `trusteesEvents`, because other code probably uses those names. Instead I'll make `errorEvents` and `events` final fields that point at the same objects. They are aliases, not new streams, so a post reaches observers of either name. Because these are one-shot live data, consuming an event through one name consumes it for both. The initializer for `errorEvents` runs after the base constructor, so `errorSubject` is probably already set by then, but this is worth confirming in `BaseViewModel`. I'll assign `events` in the constructor right after `trusteesEvents` is created. `trackProgress` just hands off to `applyLoadingToSingle`, so passcode requests share the screen's spinner behaviour. `passcodeDisposable` is a plain mutable field that starts null, and the observer already copes with there being no previous request.

In `setAlarmReady` I'll replace `SubscribersKt.d` with `subscribeBy`, keeping the completable, the error poster on `errorSubject` and the ready action. This matches how `AlarmViewModel` subscribes. Tests should check that `errorEvents` is the same object as `errorSubject` and `events` the same as `trusteesEvents`. They should also check that `trackProgress` toggles loading just like `applyLoadingToSingle`, and that a second passcode entry disposes the first request.